The loading spinner keeps its animator running after the view leaves its window, which wastes work and can hold on to the view. The animation should pause while detached and pick up again when the view is re-attached, but only if it was spinning beforehand.

Right now `LoadingView` drives its rotation with a `ValueAnimator`, and only `stop()` cancels it. Per its comment, cancelling stops redraws but keeps the current rotation. Nothing reacts to the view being detached. So when the view is removed from the hierarchy while spinning, for example in a recycled list row or a dismissed screen, the animator keeps ticking with no window behind it. I'll override `onDetachedFromWindow` to cancel the animator. Before that I record `animator.isStarted()` in a boolean. Then `onAttachedToWindow` starts the animator again only if that flag is set, and clears the flag.

I use `isStarted()` rather than `isRunning()` so a start delay still counts. `stop()` also has to clear the flag, or a caller who stops the spinner while it is detached would see it come back on re-attach. A test should cover three cases. Detaching a running view stops the animator. Re-attaching restarts it. A view that was stopped, or stopped while detached, stays still after re-attach.